The invite-Facebook-friends menu item only accepts a HostFragment as its host. Screens that are built on a plain BaseFragment cannot add this option without that wrapper. The item should accept any BaseFragment as host, the same as the other host-taking controllers and dialogs now do.

Today createInviteFacebookFriendsItem takes a HostFragment. It passes that host straight into InviteFacebookFriendsClickListener, together with the session, context, navigator and invite source. Other hosts are moving from HostFragment to BaseFragment: MusicOverlayResultsListController, CollectionOptionsDialog and IGTVSearchController. Keeping the narrower type here would force callers to keep a HostFragment around for this one helper. I'm widening the parameter to BaseFragment rather than adding an overload, so there is one path and no leftover HostFragment dependency.

The listener's constructor must accept a BaseFragment too, so it changes alongside. Whatever it calls on the host still needs a look, to confirm BaseFragment provides it. Callers that pass a HostFragment keep compiling only if HostFragment is a BaseFragment, which I should check. The item title, the subtitle from FacebookAccount.getDisplayName, and the highlight rule for an unlinked account stay as they are. A test should build the item with a plain BaseFragment host and check that tapping it reaches the listener with that host.